When a user starts the app for the first time, or starts it on a device whose stored ID already has an account attached, the code claims a fresh user ID by running a transaction on the shared "nextid" counter. That transaction handler is written out twice, in identical form, in FirstActivity. Any fix to the counting or error handling has to be made in both copies, and it is easy for them to drift apart. I want the ID-claiming logic to live in one place, with both branches behaving exactly as they do today.

Inside the onDataChange callback there are two places that need a new ID: when userid is -1 (nothing stored), and when the stored userid's "account" child is not "0". Each one builds an anonymous Transaction.Handler on userRef.child("nextid"). In doTransaction it increments the value if it is non-null and returns success. In onComplete it calls showservererror() and returns if the transaction did not commit. Otherwise it sets userid to the committed value minus one and carries on with branch-specific work: saving userid to the "data" preferences and then whatever follows in each branch. The transaction bodies and the commit check are character-for-character the same. Only the continuation differs.

I plan to pull the shared part into an abstract inner class, NextId, that implements Transaction.Handler. It owns doTransaction and onComplete. onComplete keeps the same committed check, the showservererror() call and the userid assignment, then calls an abstract newuser() method. Each call site becomes an anonymous NextId that overrides only newuser() and keeps its existing body. I make it a non-static inner class rather than a static nested one or a separate file because onComplete must write the activity's userid field and call showservererror(). An inner class gets both without passing the activity around. Passing a plain callback interface into a helper method would also work, but subclassing the handler keeps each call site close to its current shape: runTransaction(new NextId() { ... }).

Behaviour has to stay identical. The null case in doTransaction still returns success without changing anything, so onComplete may still hit nextid.getValue(int.class) on a missing value. I am not changing that here, because it falls outside this refactor. userid must still be assigned before newuser() runs, since both continuations save it to preferences straight away. The continuations still reference data and other outer state, so I need to check that those captures still compile from inside an anonymous subclass of an inner class. As far as I can tell, nothing outside this file needs to change. The transaction-related imports stay in use through the new class.

A test should confirm that both branches still produce userid = committed value − 1, and that this value is written to preferences. It should also confirm that an uncommitted transaction calls showservererror() without calling newuser(). Two concurrent first launches should still end up with distinct IDs.